The card screen's code is cluttered with Kotlin compiler warnings: not-null assertions and safe calls on card fields that are already non-null, a needless array reset, unused or reassigned locals, a fully qualified Pair, and a throwaway variable before a return. Comments still warn that certain fields "must be non-null because `!!` throws", which misleads readers. I want the warnings gone and the misleading notes removed, with exactly the same on-screen behaviour for hints, answers, facts, links and borders. Quieter builds make real warnings easier to spot.

The card screen reads many fields of the current card: question_text, answer_text, answer_text2, answer_image, answer_mask, nameflags, valueflags, hintflags, nwiki, vwiki, and the text, image and audio of each entry in hints2 and facts3. Nearly every read goes through `!!`, and a few go through `?.`, as in `card.answer_text?.isEmpty() == true` and `card?.answer_image + "_mask"`. The compiler flags these as redundant. That strongly suggests these properties are already declared non-null, and `card` itself comes from `onecard ?: return`, so it can't be null either. I still want to check the card model to confirm each of these fields really is non-null, because the cleanup only compiles and only keeps behaviour if it is.

If they are non-null, every `!!` and `?.` on them is dead weight. The comment above the force_index loop claims a `!!` will throw on null, and the line in the facts_redraw doc comment says the text, audio and image of each fact must be non-null. That is no longer a real failure mode, and the comments mislead anyone reading the code, so they go along with the assertions. I don't want to replace `!!` with `orEmpty()` or with defensive null checks. That would keep pretending the fields are nullable and would hide the type information the compiler already gives us.

A few other warnings sit in the same file and are cheap to fix at the same time. `bitmap!!.height` right after `bitmap!!.width` is smart-cast and needs no second assertion. The local `x: ImageSpan` exists only to be returned, so the function can return the ImageSpan directly. `arrayOfNulls<Bitmap>(4)` already fills the array with null, so the loop that sets each slot to null does nothing. In the links code, `mylink` is declared as 0 and then immediately reassigned, so it can simply be a val. `myurl` is a String initialised to "", so `myurl!!` is redundant. `kotlin.Pair` can be written as plain Pair.

The edge cases are in the comparisons. In the hints loop, `card.hints2[i].text!! == card.answer_text!!` and the image comparison would have thrown on null. Without `!!`, a null would just compare by value. That only matters if nulls are possible, and with non-null types they aren't, so force_index picks the same entry as before. `answer_text?.isEmpty() == true` and `answer_text.isEmpty()` agree for every non-null string. The mask fallback still tries `answer_image + "_mask"` when the explicit mask lookup returns 0. The flag checks still test bit 0 with `and 1`.

Elsewhere, the same kind of tidy-up applies: redundant locals and type casts in the main and levels activities, and temporaries in the globals class such as the `tstats` aliases and the unused `tid` and `cid_highest`. None of those should change behaviour either. The fetchtablestats return with a nested `return` also deserves a second look.

A test should pin down that behaviour is identical. For a card whose hint text equals answer_text or answer_text2 and whose hint image equals answer_image, force_index should land on that hint. An empty answer_text should hide backcard_answer and flip straight to click_flipcard without the answer animation. facts_redraw should still choose rows d, a, b and c by the same text, audio and image rules, with the ";" split deciding zoomability. Links with an empty nwiki or vwiki should stay hidden with empty text. The touch borders should follow bit 0 of nameflags and valueflags. A clean build with these warnings gone is the other check.